Many activities use a method called onHeaderImageClick that has nothing to do with clicking a header image. In ImUserInfoActivity it actually requests the chat target's info. These misleading names make the code hard to follow and easy to misuse. Each one should be renamed to say what it does.

In ImUserInfoActivity, the private onHeaderImageClick builds an ImTargetInfoRequest from user. It picks the group id and type 11 for group chats and the target id otherwise. The intent path calls it right after reading the key_userinfo extra. The name hides all of this, and the same name appears across many unrelated activities. In those it fills in order detail, rebuilds months, sets up recycler views, or is the BaseListActivity hook run after data is added. I rename this one to loadTargetInfo.

Because the method is private, only the intent-path call site and the comment about a null user need updating. That comment still holds: a missing extra leaves user null, and loadTargetInfo will fail on it. Behaviour does not change. The overridden and protected variants elsewhere have to be renamed together with their base classes, so that the overrides still bind. That pairing, not this file, is where a compile check matters.